The library can generate USPS Intelligent Mail (OneCode) barcodes but cannot read them back. Recognizing a scanned 65-bar four-state symbol should give the 20-digit tracking code plus any routing digits. When checksum validation is on, the frame check sequence should be verified. The reader has to agree exactly with the encoder, so that anything we generate decodes to the same data.

OneCodeSymbology already holds everything a reader needs. It has the 5-of-13 and 2-of-13 character tables from buildNOf13Table, with 1287 and 78 entries. It has BAR_MAP, which gives, for each of the 65 bars, the descender character and bit and the ascender character and bit. And it has crc11, the 11-bit CRC with generator 0xF35 and preset 0x7FF over the 102 low bits. All of these are private today. A decoder in another package can only invert the encoding by copying them, and a copied table could drift from the encoder's. I would rather expose the encoder's own tables and CRC as public static members and have the decoder build its reverse codeword lookup from TABLE_5_OF_13 and TABLE_2_OF_13. That way encode and decode can never disagree. Nothing about how they are computed changes.

The decoder then maps each bar back to character bits through BAR_MAP. A character that is not in either table has its bits inverted, which is recorded as an FCS bit. Codeword 0 at or above 659 carries the top FCS bit. The last codeword must be even. The decoder compares crc11(value) with the recovered FCS. Tests should round-trip symbols we encode, including reversed bar order, all three routing lengths, and no routing. They should also pin down that a single corrupted bar is rejected when validation is on.